In generateTextBitmapData of TextBitmap, the local variables are named egetText and int_measureText. These names are unclear and make the text-measuring and drawing code harder to follow. Rename them so they say what they hold: the tab-cleaned label text and its measured pixel width. Behaviour must stay exactly the same.

generateTextBitmapData replaces tabs in the input with spaces and stores the result in egetText. It rounds paint.measureText of that string into int_measureText. It then adds the rounded strokeSize to get textwidth. If the measured width or textheight is zero, it returns early. Later it calls canvas.drawText with egetText at y = -ascent, once in the stroke branch and once in the plain fill branch. The name egetText is unclear, and int_measureText names a type and a call rather than a meaning.

I'll rename them to labelText and measuredWidth and update every use. That covers the measurement, the textwidth sum, the zero check and both drawText calls. I'm not restructuring anything, so the zero-width guard, the strokeSize padding and the ascent offset stay as they are. Both variables are local to this method, so no other code should need to change. Any test would only need to confirm the same output as before: empty text still returns early, and non-empty text still produces the same bitmap width and drawn content.